The loading view stops working once it is removed from the window and added back, for example in a reused list or a fragment that is shown again. Its teardown clears its internal state, but nothing rebuilds it, so a later loading call fails or does nothing. Teardown also leaves the background worker thread running. The view should work again after re-attachment and should not leak its thread.

The teardown method near line 602 sets bitmapPointList, loadListener, pointList and asyncThread to null. It never calls quit() on the HandlerThread, so each teardown leaves a looper thread alive. Nothing puts that state back, so a reattached view has a null thread and null lists. startAsyncLoading treats a null bitmapPointList as "nothing loaded yet" and goes ahead, and the code after that probably dereferences those lists and the handlers. I want teardown to quit the thread before dropping it. In onAttachedToWindow I will lazily rebuild whatever is missing: a new HandlerThread named after the class, asyncHandler on its looper with asyncCallback, uiHandler on the main looper with callback, earthBitmap decoded from R.raw.pic_earth with srcRect set to its size, and empty circleList, pointList and bitmapPointList.

Each rebuild only runs when its field is null. That way a first attach after the constructor probably keeps the existing objects, and I still need to check that the constructor sets all of these fields. With the lists now always set while attached, I will change the guard in startAsyncLoading to require a non-null, empty bitmapPointList. A detached, torn-down view then does nothing instead of crashing. Tests should cover three things: detach quits the thread, a reattached view loads users normally, and calling startAsyncLoading while detached is a harmless no-op.